The payment screen can crash or hang in several failure cases. If the hosted-payment API call returns no response body, the screen dereferences it and crashes. If the gift card balance/status check fails with any code other than 434, the loading indicator stays on and the user gets no message. If the saved card-reader response has a missing or empty reader list, building the transaction details crashes. In each case the user should see the generic "something went wrong" message or get a safe default, and the screen should stay usable.

In the hosted-payment response handler, the code logs an error when the response carries one. It then goes straight on to compare `statusCode` with "3003" and calls `response.getHostedPaymentURL()` or reads the response in the other branch. Nothing stops a null `response` from reaching those calls. I will add an early exit once the error logging is done: when `response` is null, show `R.string.something_wrong` in a snackbar on `paymentScrLytFull` and return. This keeps the logging as it is. I am not changing how `statusCode` is produced; that needs its own look.

In the balance/status failure branch, only code 434 currently calls `setLoading(false)` and shows a dialog. Every other failure code, and a null code, falls through silently with the spinner still running. I will call `setLoading(false)` at the top of that `else` so it always runs. I will also add an `else` that shows the same generic snackbar. The extra `setLoading(false)` inside the 434 branch then does nothing but cause no harm, so I will leave it alone to keep the change small.

When building `transactionDetails`, `setProcessorId` checks only that `getCardReaderResponse()` is non-null before it calls `getCardReaders().get(0)`. A null list or an empty list throws. I will extend the condition to require a non-null, non-empty list, and otherwise fall back to the existing "" default. This matches how the missing-response case is already handled.

Tests should check four things. A null hosted-payment response shows the snackbar and does not open the web view. A non-434 balance failure clears loading and shows the snackbar, while 434 still shows its dialog. A card-reader response with a null reader list yields an empty processor id, and so does one with an empty list.